The legacy ticket detail test that cancels a ticket only checks that the status becomes CANCELED and that the tester's balance goes up by 2.0. It never looks at what the detail screen shows after the cancellation. If the redraw keeps showing stale numbers, or shows the wrong amount as the payout, the test still passes. I want this test to also confirm that the detail's summary, under the "total taking" label, shows the returned stake of 2.00 zł. Then a cancelled ticket's screen is checked against what the backend actually paid back.

An earlier test in this class gets its row views inline. It takes detail.recyclerView, scrolls to each adapter position, idles the main looper with shadowOf(Looper.getMainLooper()), and collects views from each view holder's itemView. It then filters for SummaryView and maps label to value. The cancel test has nothing like this. After it confirms the dialog and waits for ticketInfoLiveData to report TicketStatus.CANCELED, it only waits for Compose to be idle and checks the backend balance. I need the same collection logic in the cancel test, so I'll move it into a private helper that takes the TicketDetailBaseFragment and returns the list of views. The earlier test will call the helper too, and the two copies can't drift apart. Scrolling to each position matters because only the visible holders are bound, and a summary row far down the list would otherwise come back null and silently drop out.

For the label I look up "ticket.detail.summary.totaltaking" in the TranslationsRepository from GlobalContext, so the test follows the translations and not a hardcoded Polish string. The value I expect is the formatted "2.00 zł", which matches the 2.0 balance refund the test already asserts. A live-data status change doesn't mean the RecyclerView has rebound yet. So I'll wrap the whole collect-and-compare in awaitMain and not check it once. Each poll rescrolls and idles the looper, which is heavier but keeps the test from being flaky.

The new wait goes before compose.waitForIdle. That call still has to come last, because a Compose dispatch left pending stalls every later test. The test should fix three things: the payout row exists under that label, it shows the cancelled ticket's stake, and the balance assertion still holds.